When loading the win or exchange records fails, the record screens clear their lists and show a blank page. Users should instead see the "no records yet, try pull-to-refresh" message, with wording that matches the tab: wins or exchanges. The same applies to the usage-record fragment.

In ActivityRecord the failure branch of the win-record load clears winGroupList and winChildList. The exchange-record load does the same with exchangeGroupList and exchangeChildList. Each then only picks a toast: "网络太差，操作失败" when lRetCode is -1000, and something else otherwise. Nothing makes the not_data view visible. Because these records have no local cache, the user gets an empty list with no explanation and no hint to pull down and refresh. In each failure branch I'll make R.id.not_data visible and set its text to the wording for that list, next to the clears. Doing it at the point of clearing keeps the empty state tied to the moment the data actually goes away.

ContentUsageRecord has the same two branches and needs the same change through viewUsageRecord. Tests should check that after a failed win load, not_data is visible and reads "您暂时还没有中奖记录哦\n可以试试下拉刷新数据". They should also check that it stays GONE when records load.